The onboarding screen's question click listeners look up their views through a per-activity cached-view helper, and the listeners don't agree on what that helper is called. The second question's dropdown listener should use the activity's standard view lookup, the same way its sibling listeners will. The collapse-and-toggle behaviour itself must not change, so all three listeners stay consistent and easy to maintain.

Today the second-question listener calls findCachedView on OnBoardingActivity for every view it touches. It uses that for second_question_text and drop_2 when calling toggleSection. It also uses it to fetch first_question_text and third_question_text, which it hides if they are non-null, and drop_1 and drop_3, which it resets to ic_down_arrow. Another listener reaches the same views through a similar helper under another name, so the lookup layer is inconsistent. I'm moving everything onto the platform's findViewById. Because it's a plain Activity method, no custom cache has to agree across classes. Unifying the helper names would be the other route, but that keeps a layer that adds nothing over the framework call.

The order stays as it is: toggle first, then force the other two shut. The null checks on the two text sections stay. drop_1 and drop_3 keep having no null check, so the layout still has to contain both arrows, and I'm not changing that here. QuestionDropClickListener and QuestionDropClickListener3 need the same switch. I'll also check whether anything still calls the cached helper before I remove it. A test should tap the second question's arrow and assert three things: the second section toggles, the first and third sections are hidden, and both of the other arrows show ic_down_arrow.